CommonEditText defines its own TextWatcher, an empty interface extending android.text.TextWatcher. Callers of addTextChangedListener are forced to use that wrapper type, so an ordinary Android TextWatcher can't be passed in. The widget should accept the standard Android TextWatcher directly.

Today CommonEditText declares a nested interface TextWatcher that extends android.text.TextWatcher and adds nothing. Inside the class, addTextChangedListener(TextWatcher watcher) resolves to that nested type, though it only forwards to editText.addTextChangedListener. So every caller writes new CommonEditText.TextWatcher(). ForGetCodeActivity does this for etForGetCode, and so do the phone and password screens. Any plain android.text.TextWatcher, including one shared with a normal EditText, is rejected at compile time. The wrapper adds no behaviour, so I'm dropping it rather than adding an overload beside it. An overload would keep two names for the same contract.

Once the nested interface is gone, CommonEditText needs an import of android.text.TextWatcher so the parameter type still resolves. Every call site then switches to the plain type and imports it. In this file that is etForGetCode. The phone and password activities also change, the password screen at two places. The anonymous classes already implement beforeTextChanged and the other two callbacks, so their bodies stay as they are. Other references to CommonEditText.TextWatcher probably exist elsewhere in the project and still need a search. A build is the main check. A test can also confirm that a plain TextWatcher passed in receives callbacks when the inner field's text changes.